There are three bugs in the menu screen's view model. Repeated order-history fetches don't properly detach the previous source. Bundle products record the parent SKU as the selected item instead of the chosen configurable item's SKU. A failed product search leaves observers waiting with no result. Each of these should behave correctly.

In getOrderHistory, a fresh orderHistorySource is built from FirstOrderRepo on each call. The old source is detached from orderHistoryData, but it was probably attached to orderHistoryResult, so removeSource does nothing there. Old sources stay attached and can emit stale results. I should remove it from the same mediator it was added to, and I need to check where addSource is called to confirm that it is orderHistoryResult. In the bundle branch of the cart-line customization, setSelectedItem gets parentProduct.getSku(), but the selected item is really the configurable child. Using configurableItem.getSku() matches what the user picked.

The search observer's onError is empty, so mutableData never emits and the UI can hang on a loading state. Posting null signals the failure, and observers will probably need a null check. Tests should cover these cases. Calling getOrderHistory twice must yield one active source. A bundle line must store the child SKU. A search error must emit null.